The maintenance account settings screen wires its account lookup and its sign-out button to older helper types. Callers that request an account, and the sign-out flow, should run through the shared Facebook attach task and the sign-out listener now used elsewhere. The screen should keep behaving the same for users, with one consistent flow to maintain.

Right now the static requestAccount(activity, value) helper returns an AccountResult by calling the activity's own requestAccount(value). The sign-out button gets a MaintAccountSignOutClickListener built with the activity and null. I want the static helper to return a FacebookAttachTask by calling executeDefaultFacebookTask(value). I also want the button to use MaintAccountSignOutListener, still built with this and null. Probably the old pair is being merged into the attach-task flow, so I'll swap the two imports to match. The rest stays as it is: resetState, expandWidthByDevice on the button, and creating the FacebookMaintLinkCallback.

The return type changes, so every caller of the static requestAccount needs checking. Anything that used the AccountResult API has to move to what FacebookAttachTask exposes. I also need to confirm that executeDefaultFacebookTask exists on this activity or a parent class with a matching signature. The instance requestAccount may end up unused and should be looked at. A test should pin down two things: the static helper returns the task started for the given value, and tapping sign-out still runs the sign-out path when the second argument is null.